The device-type cache is filed among the guide's device-data classes, mixed in with data sources and hardware checks. It belongs with the other cache code so the guide's layout is easier to follow. Every caller, in Java and Kotlin, should keep compiling and behave exactly as before.

This file is part of the add-device guide flow. It imports `DeviceTypeCache` from `guide.devicedata`, next to `HardwareChecker`. `HardwareChecker` stays in that package, so its import does not change. Once `DeviceTypeCache` moves to `guide.cache.devicetype`, the old import no longer resolves and the file fails to compile. Changing the import is the whole fix. No call site needs to change, because the class keeps its name and its API.

I could leave a forwarding class in the old package so callers need no edits. I won't. Two names for one cache would blur which one holds the state, and the point of the move is a single clear home. That means every importer has to be updated, Kotlin sources included.

One file already in the new package imports the class from `guide.device.data`. After the move, that import points into its own package. That is redundant, and it still needs a look.

There is nothing to unit-test here. A clean build is the check, along with a project-wide search that finds no remaining reference to the old package path.